The account settings screens draw their accent with the module's neon accent color. That is the first accented property (its name is not in the lines I have), the active border and the active checkmark circle. They should use the module's blue accent, so these highlights match the intended look of the account module.

In AccountSettingsPalette, three getters read zalrotorAccountModuleColors().neonAccent: the first accented property, activeBorder and activeCheckmarkBackground. Their comments say these colors come from the module color set rather than the luminance check. They also say the border and checkmark share the neon accent, so changing it restyles both. The fix is to point all three at accentBlue from the same module colors. I'm not redefining neonAccent, because it may be used elsewhere, and I don't want to hardcode a Color either, since that would bypass the module theme. The theme-dependent properties, such as sidebarBorder with its isDarkTheme() branch, stay as they are.

The comment on activeBorder still mentions "neon accent" and should probably be updated to match. I also need to confirm that accentBlue exists on the module color object; other files likely change for that. I should check whether any other palette properties or screens still read neonAccent. A test or preview should confirm that the border and checkmark resolve to accentBlue in both light and dark themes.